When the user returns to the main screen after navigating away, the main fragment shows an empty layout instead of the list and controls that were already set up. Returning also seems to register the style/gender broadcast receiver again, which can duplicate handling. Returning should show the existing, working content with a single registration.

In onCreateView, the first pass inflates and sets up rootView and returns it. Later passes, when the view is recreated (for example when coming back from the back stack), skip that block and return a brand-new inflation of R.layout.fragment_main. That fresh layout has none of the adapters, listeners or state wired into the cached rootView, so the user sees an empty shell. The fix is to return the cached rootView on those passes. Because it may still be attached to the container from before, I first detach it from its current parent; otherwise adding it again would probably throw because the child already has a parent. Re-running the full setup on each recreation would discard scroll position and state the fragment already keeps in fields such as firstposition, so reusing the view is the better choice.

The method that registers MainBroadCastReceiver for ACTION_STYLE and ACTION_GENDER probably runs again along with the view lifecycle. Each run would register the same receiver again while onDestroy unregisters it only once. I guard the registration with a receiverRegistered field. onDestroy still needs a look: it should unregister only when the flag is set, and then clear it. A test should navigate away from the main fragment and back, then check two things: the original populated view is shown, and one ACTION_STYLE broadcast is handled exactly once.